The medication reminder screen builds its view model and starts its initial load through helpers with unclear names (`h_2.j` and `z_2.s`). Its view-binding delegate also comes from an unrelated data-access package. Anyone reading or maintaining the fragment cannot tell what these calls do or what arguments they expect without digging elsewhere. The fragment should express the same wiring through the standard AndroidX and kotlinx.coroutines entry points, and take the view-binding delegate from the project's view-binding utilities. Behaviour must stay the same: same view model scoping, same load on view setup. The sibling reminder fragments should follow suit.

Right now the constructor creates `viewModel` with `h_2.j(this, kclass, supplier, supplier, factory)`. That argument shape matches AndroidX's `createViewModelLazy`: fragment, view model class, store producer, extras producer and factory producer. So I can call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same `ViewModelOwnerSupplier` and `ViewModelFactoryLambda` instances, and the scoping against the lazily produced owner stays as it is.

The load in view setup uses `z_2.s(scope, null, 0, new MedicationLoadCoroutine(model, null), 3)`. The trailing 3 probably marks the context and start arguments as defaulted, making this a plain `launch`. From Java I have to spell those defaults out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. I'm choosing explicit defaults over keeping a wrapper with a bitmask, because the mask is exactly the part nobody can read.

The `FragmentViewBindingDelegate` import moves to `com.pritezo.melritec.pro.utils.viewbinding`. I still need to check that the class there has the same constructor the fragment uses.

The same pattern appears in `ReminderListFragment` and `SedentaryReminderFragment`, and the view model call also appears in `DraviRelFragment`, so I'll convert those the same way. Otherwise the package ends up half on the old helpers.

One catch in `ReminderListFragment`: it passes a `ViewModelLambda` as the second supplier. That maps to the extras producer, and it has to keep landing in that slot. I'll write the calls fully qualified so there is no ambiguity with the remaining short-named imports such as `Wa.f2_2`, which I leave alone.

A test should confirm two things. First, the fragment still gets the view model instance scoped to the produced owner. Second, opening the screen shows the loading view and then runs `MedicationLoadCoroutine` once in the view model scope, with the same result as before.